When an image batch is submitted a second time through the image picker, the pictures from the earlier submit are still there and get mixed into the new result. A stale success state can also carry over into the next batch. Separately, setting up the picker from the image-view constructor crashes, because that form has no list to show images in. Each submit should collect only its own images, and that constructor should work.

In both submit paths, once the non-empty check passes, I create a new PreImagePickerHelperImpl and start uploading each image from adapter.getImages() on its own. But uploadUEImgs and isUEImgSuccess are never reset there, so a second submit appends to the first batch's results and may start out already flagged as successful. Re-creating the helper is the natural spot to begin a batch, so I clear uploadUEImgs and set isUEImgSuccess to false right after it in both branches. Clearing in the completion callback instead would break any caller still reading the list after the upload finishes.

In the setup code, selImageList, the adapter and its click listener are built first, and then recyclerView is used unguarded. In the image-view constructor recyclerView is probably null, which throws. I keep the adapter setup, since the rest of the helper still reads adapter.getImages(), and return before the layout-manager and setAdapter calls when recyclerView is null. Tests should check that two submits in a row give only the second batch's images, and that the image-view constructor no longer throws.